On the expert profile header, two things need fixing together. The expert's avatar should show the default avatar image as a placeholder while the real one loads, not only as a fallback. Tapping the winning-colours area should open the hit-detail screen through the app's standard fragment container, as other screens do, instead of through its own dedicated launch path.

In showExpInfo, the header currently loads expDetail.avatar into headView with ImageLoader.loadImage, passing R.mipmap.default_avatar_174. I want that default shown while the image loads, so I'm switching to ImageLoader.loadImageWithPlaceholder with the same resource. I still need to check whether that method already exists or has to be added to ImageLoader, and whether its signature matches. The click handler for R.id.winning_colours_layout calls SfcHitDetailFragment.start(activity, expId). I'll have it call FragmentContainerActivity.startFromActivity instead, passing the fragment's class name and the arguments built by SfcHitDetailFragment.newInstance(expId). That keeps the expId argument packing inside the fragment rather than duplicating bundle keys here.

This means importing FragmentContainerActivity, and confirming that startFromActivity accepts these arguments and that newInstance exists and sets arguments. Other callers of SfcHitDetailFragment.start probably need the same migration before that method can be dropped. A check should confirm that tapping the layout opens the hit detail with the correct expId, and that the placeholder appears before the avatar loads.